The class comments on the "unbuilt kinds" files point to work sessions and rounds, such as "session 15 round a" or "went back to the hub in round d". That history means nothing to a new reader. The comments should state only the rule, by pointing to the README, and say where each case stands now.

The doc comment on this file says the create, invoke and invokeSuspend cases came from unnamed.CoroutineCaseLambda under "session 15 round a". It says indexes 17 and 28 "went back to the hub in round d". It also opens the index 27 addition with "Session 17:". Those tags only make sense to someone who followed the work as it happened. The reason each case is here stays valid without them: no file builds the index, and the body needs PreviewProcessor, PipelineInput, StateController, SessionOwner, ClosableSession, or PhotoEditorView's hideProgressDialog and onShareFinished.

I'm pointing to "see README: unbuilt kinds" instead of repeating the rule in each file. The README needs a look to confirm it has that section. Indexes 17 and 28 are described in the present tense, as staying in the hub. The index 27 sentence now starts with "Also". The facts stay the same: the built indexes, the class names, and "Left out of the build". The sibling UnbuiltKinds files need the same rewording. There is no behaviour to test, only a check that no session or round tags are left.